Several methods across the codebase assign a result to a local variable only to return it on the very next line. Examples include getHash in SecureIO, the prepareHead overrides, the decryptAES helpers, and various Settings and RsaKey getters. This clutters the code and trips the static-analysis warning about immediately returned locals. I want these methods to return their values directly, with no change in behaviour.

In SecureIO, getHash obtains a sha256 HashGen, stores genHash(key) in a local called hash and returns it. The prepareHead overrides in the DH operation class and the home-content download class each build a head string and then return it. The same pattern shows up in DHKeyExchange.getHash, Client and Alice decryptAES, Settings.getCurrentPhoneNumber, getRsaKeyById and getDHStatusById, and RsaKey's import methods. RsaKey.importFromBase64String also copies its parameter into keyString before using it. None of these locals is read more than once or helps in debugging, so each is noise. The fix is to inline the expression into the return statement. For importFromBase64String, I rename the parameter to keyString, since the parse logic already uses that name.

Other approaches, like adding final to the locals or keeping them for breakpoints, would leave the warning in place and are not worth it. Semantics stay the same. Evaluation order is identical, and the string concatenation in prepareHead still calls credentials.getOAUTH() and getID() in the same order, so any exceptions are thrown as before. The throws clauses stay as they are. Renaming a parameter does not affect callers. Other files probably follow the same pattern and need the same cleanup. Existing tests on hashing, AES decrypt round-trips and RsaKey import/export should pass unchanged, and that is what a test should confirm.